The in-app web view grants every camera, microphone and similar permission request from whatever page is loaded, even after navigating away from the page it was opened for. Only the launched source page's origin should get them. Link navigation also triggers a redundant reload.

Right now onPermissionRequest in getGRWebChromeClient grants request.resources unconditionally, so any page the WebView reaches gets capture access. I want to grant only when request.origin matches the origin of the URL the activity was started with, taken from the ARG_SOURCE_URL extra, and otherwise call request.deny(). I compare origins rather than full URLs because the page path and query can change while the site stays the same. A missing extra becomes an empty Uri, which should never match, so the request is denied. I still need to confirm that an isSameOrigin helper comparing scheme, host and port exists in this file, or add it.

Separately, shouldOverrideUrlLoading calls loadUrl and then returns false. Returning false already lets the WebView load the URL, so the extra call probably loads it twice. I'll drop the call. Tests should cover grant for the same origin, deny for a different host or scheme, and deny when the extra is absent.